The landing screen's generated view binding looks up the signup, login and skip buttons through `R.id_2`, an unclear resource class that doesn't match the app's normal `R.id` ids. The buttons should resolve against the standard ids, so their click handlers reliably get attached and the screen works.

In `LandingActivity_.onViewChanged`, the three buttons are found with `hasViews.internalFindViewById(R.id_2.btn_signup)`, `R.id_2.btn_login` and `R.id_2.btn_skip`. Each lookup is followed by a null check, and a listener is only attached when the view is non-null. So if the `R.id_2` values don't match the ids in the inflated layout, nothing crashes. The buttons just silently do nothing. What is needed is to resolve them through `R.id`, which the layouts probably use. I don't want to add an alias or keep `R.id_2` around. Switching the reference directly is the simplest fix, and the null-check structure stays as it is.

The same `R.id_2` pattern appears in many other generated `_` classes: back buttons, dialogs, and `swipeRefresh` casts. Those need the same switch, and any remaining uses elsewhere still need a look. A test should launch the landing screen and check that tapping signup, login and skip each reaches its handler.